In the favorite listening books list, paging goes wrong after a pull-to-refresh, after removing a favorite, or after tapping retry. The list does not restart cleanly from the first page. Every way of reloading the list should reset paging completely, so no items are skipped or duplicated.

The fragment keeps several paging counters. In three places it reloads from scratch by setting pageNum to 1 and total to 1, then calling radioBookEnjoy(). Those places are the onRefresh handler, the path after a favorite is removed (where later pages have shifted on the server), and the retry onClick. None of them touches pageTempNum. So that counter probably keeps its value from the previous pagination session. Whatever logic reads pageTempNum, likely a pending or last-requested page used to guard load-more or merge results, then sees a stale page and can skip or repeat data.

The fix is to reset pageTempNum to 1 next to pageNum in all three spots. I considered folding the resets into one helper, but keeping the existing inline style is the smallest change. I still need to check where pageTempNum is read and whether any other reload path resets pageNum without it. A test should confirm that after loading page two or later, each of the three reload triggers makes the next load-more request page two again.